The installer's GUI tests each carry their own copy of the same plumbing. GuiStartTest has two private loops that scan open windows for a showing splash or help dialog, and the install, uninstall and rollback tests each repeat a wait for step 4's Next button to enable. I want these in the shared test support so each test reads as a short script of user actions, with no lookup or polling code to maintain per test.

Today GuiStartTest defines splashShowing and helpShowing. Both walk Window.getWindows() and look for an instance of one class whose isShowing() is true. They differ only in the class and in whether they return a boolean or the window. InstallTest, UninstallTest and RollbackTest each call waitUntil with a lambda that finds the "Next" button on card() and checks isEnabled(). InstallTest looks it up as javax.swing.JButton and the other two as JButton. The duplication exists only because Wizard has no helper for either job.

I'll add one generic lookup to Wizard that takes a Window subtype and returns the first showing window of that type, or null. The splash checks compare it to null, and the help test gets a typed HelpDialog back with no cast. I'll also add a Wizard method that waits for Next to enable, and the three tests call it. That lets several imports go: waitUntil and JButton, plus card and find in RollbackTest. While I'm in Wizard, find's text match can accept only AbstractButton text instead of going through a text() helper that also read JLabel text. Before I drop label matching, I still need to confirm that no caller passes text to find expecting a label. The dialog-polling loop in Wizard can also call find once per dialog.

The tests have to keep checking the same behaviour. The splash must be showing right after start and must close later. Help must open a non-modal dialog showing the installer readme. After moving to step 2 and pressing Help again, the same HelpDialog instance must still be the one showing.